Image compression in the publish dialog is wired through cryptic calls like `bu.c_2.i(...).h(...).f(...).k(...).g()`. Nobody can tell what they do without digging. The dialog should call the Luban compression library through its readable API. Behaviour must stay the same so publishing with images keeps working.

Today `compressImage` in `PublishDialog` builds a compressor from `act`, loads the picked file, and passes 200 as the size threshold. It attaches a `bu.d_2` listener with `onStart` logging, success and error callbacks, and then starts the job with `g()`. The names give no hint of which step is which. From the comments ("需要压缩的图片", "需要压缩的大小") and the callback shape, this is probably Luban's builder. So I'll use `Luban.with`, `load`, `ignoreBy`, `setCompressListener` with `OnCompressListener`, and `launch`. I'll import `top.zibin.luban.Luban` and `OnCompressListener` instead of relying on the unclear `bu` types.

The callback bodies stay as they are, including the path that calls `uploadImage(path)` with the original file. The threshold also stays at 200. The same pattern exists in other dialogs and activities, so those call sites need the same rewrite for consistency. Each one also needs its leftover `bu` imports and listener types checked. A test should confirm that picking an image still reaches `uploadImage`, both after a successful compression and when compression fails.